On a medal's page under Statistics & Awards, the progress gauge does not span its track when a medal is fully earned. With every medal at gold (100%), the filled bar should end exactly at the track's end. This matters because a complete medal should look complete.

In LevelScreen3.refreshGauge, the bar's maximum length comes from this.footer.height, not from this.footer.width. The bar grows horizontally, so at 100% progress it stops at the footer's height rather than at its width, and the full bar stops short of or runs past its track. The fix is to read maxWidth from footer.width. That is the dimension the gauge actually fills, and the local name already says width. Scaling the progress some other way would hide the mismatch rather than fix it.

The test drives the built game: boot, set every medal to gold through setDefaults, then open Statistics & Awards, Medals & Bonuses and the first medal's page. It then checks that the length of the ranking's last gauge key, at tileIndices[11], equals footer.width. Values below 100% still need a look, since the computation of currentWidth from progress should scale against the same maxWidth.